The lazy view-model providers, ViewModelFactory among them, implement the unclear U2.a_2 interface through a method named b(). Kotlin's lazy machinery and other callers expect a standard zero-argument function. These providers should be usable as ordinary Kotlin function values so they plug into the usual lazy/delegate APIs.

ViewModelFactory extends Lambda and carries an index and a fragment. Its b() switches on the index. Index 0 resolves ActivityJoinViewModel, and every other index, including out-of-range ones, resolves ActivityZoneViewModel. The only problem is the contract it exposes. It implements U2.a_2 with b() instead of kotlin.jvm.functions.Function0 with invoke(), so anything that wants a Function0 can't take it directly. I could wrap each provider in an adapter, but the class already extends Lambda and is shaped like a Function0, so implementing Function0 and renaming b() to invoke() is the direct fix. The switch body stays as it is.

The same swap has to happen in the sibling lambdas, such as LazyViewModelGetter, ViewModelLazyGetter, ListRefreshAction and ServiceLocatorLambda. Any call sites that still invoke b() or cast to U2.a_2 need a look. A test should call invoke() with index 0, with another index, and with an out-of-range index, and check the class returned each time.